In the data-sync code that applies a user's wrong-word list, the local variable holding the "update word … where id in (…)" statement is called as if it held right-word ids. It is built only from the wrong-word list, so the name misleads readers. Rename it to match its content, with no change in behavior.

The block that handles wrongList builds an update statement for the word table. It starts with "update word set word_right='1' where id in (" and, for each wrongWordBean, appends ",'" plus the wordId plus "'". It then strips the first comma with replaceFirst, closes the parenthesis, and runs the statement through execSQL. Nearby, insertWrongWordSql fills wrong_word for the same list. Every id in that variable comes from wrongWordBean, but the variable is named rightWordIdCondition. Anyone reading it would think it collects correctly answered words, which works against the surrounding comments about wrongList.

I'm only renaming it to wrongWordIdCondition at its declaration, in the concat inside the loop, in the replaceFirst and closing concat, and in the execSQL call. The SQL text stays exactly the same, including the word_right='1' value and the ",'id'" quoting. Since the variable is local to this block, nothing outside it needs to change. A test of this sync path should still produce the same statement, for example "in ('3','8')" for ids 3 and 8, and the same word rows updated as before.